The matter-detail screen still makes its network request and reads the logged-in user through calls with unclear one-letter names. That makes it hard to tell what is being sent or which callback handles errors versus responses, and it does not match the session helpers the other screens use. Other screens in the app are moving to the same readable HTTP utility API. This screen should follow: the same request, with readable builder and callback names. The login check and the app_uid in the online-application URL should come from the same user session helpers the rest of the app uses, so behaviour stays consistent everywhere.

Right now DoDetailActivity builds a map with action "list_bsdetail" and the tid, then sends it through a chain of calls with unclear names. It casts to com.e.a.a.a.a_2, calls a(url), a(params), a() and b(...), and passes an anonymous b whose two overloads are both called a. You can only tell the error handler from the success handler by their parameter lists. On success the response is parsed into DoDetail and the fields are filled in, starting with mTvName. Errors are ignored. Separately, the "do online" button uses MyApplication.getUser() and MyApplication.getUserId(), and onActivityResult uses MyApplication.getUserId(). The other screens already call MyApplication.getUid().

I'm moving the request to the OkHttpUtils builder in the same shape the sibling activities use: get(), url(...), cast to GetBuilder so params(map) is available, build(), then execute with a StringCallback. Its onError and onResponse map one-to-one onto the two old overloads. I could instead chain addParams calls the way MyEmailListActivity does. But keeping the existing map and passing it through params keeps the request contents identical and the change small. I'll keep the empty error handler as it is. Changing what failures do on this screen is a separate decision.

For the user lookups, I'll make the login gate test MyApplication.getUserInfo() for null. Both URLs will build app_uid from getUid(), matching how AuthActivity and the list screens send uid. I still need to check that getUserInfo() exists on MyApplication and returns null exactly when nobody is logged in. Otherwise the gate could push logged-in users to LoginActivity or let anonymous users through. The gate still checks getAuthStatus() against "0" before opening DoDetail2Activity, and that stays as it is.

Other activities get the same HTTP migration at the same time. Any remaining callers of the old client still need a look before the old dependency can go. A test should pin down three things. First, the request carries action=list_bsdetail and the given tid to the same endpoint. Second, a valid response fills mTvName from getSubject(). Third, with no user info, the button opens LoginActivity. With a user and auth status "0", DoDetail2Activity should receive a URL whose app_uid equals getUid(), both from the button and after a RESULT_OK return on requestCode 1.